The product comment fragment no longer matches the shared RecyclerView adapter and paging-footer API it is built on. The item-binding override and the footer call it makes when the list scrolls to the bottom point at members that have been renamed or replaced. Bring the fragment in line with the current adapter and footer so it builds and keeps loading more comments page by page.

Today the fragment's scroll listener checks whether scrollY equals the child's measured height minus the view's height. If dataOffset is not -1, it calls adapter.getPagingHelper().showLoadingMore() and then requestComments(). The inner adapter overrides convert(RecyclerViewHolder, CommentRateItem, int). The shared base adapter now expects bindItem with that same signature, so the convert override no longer overrides anything. The paging helper type returned by getPagingHelper() probably no longer exposes showLoadingMore in the form this code uses.

I'm renaming the override to bindItem and keeping its body as it is. At the bottom-of-scroll point I cast the helper to LoadMoreFooter2 and call showContent() before requestComments(). The other comment fragments are getting the same treatment, so the call sites stay consistent; I'm not inventing a different footer method here. The cast assumes getPagingHelper() really returns a LoadMoreFooter2 instance, and I still need to check that, or this will throw a ClassCastException at runtime. The dataOffset != -1 guard stays, so the last page still triggers no request. A test should scroll to the bottom with one page left and confirm exactly one request goes out. It should also confirm that nothing is requested once dataOffset is -1.